The generated view bindings, such as the browser activity binding, look up their layout and view ids through class paths with unclear names, like word.eltaza_2, instead of the base module's own resource class. They should resolve activity_browser, progress_bar and webView from that module's R so the bindings point at the right resources.

Right now ActivityBrowserBinding inflates its layout through word.eltaza_2.wps_2.activity_browser. Its bind method looks up progress_bar and then webView through word.eltaza_2.opportunist_2. It tracks the last looked-up id in a local so that a failure names the first missing view. The names of those holder classes are unclear, and the layout and ids really belong to the com.qualeren.ai.base module. The binding should read them from com.qualeren.ai.base.R.layout and R.id. I plan to write the fully qualified name inline rather than add an import, probably so no other R class in scope can shadow it. The lookup order, the null-check nesting, the uprisen_2.benzoate calls and the ConstraintLayout root cast all stay as they are.

The same fix belongs in the sibling bindings. LoadingPopupBinding uses the loading id, and ActivityToolbarBaseBinding uses back, cl_app_bar, content_wrapper_view and title. The Kotlin inset helpers also need their BarUtils and WindowInsetsCompat references cleaned up. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing progress_bar reports that id rather than webView.